The parameters of our HttpTask.ResultCallback implementations are named inconsistently and often wrongly: the first String is called action, code or errorCode, and the int is called resultCode, timeStamp, sequence or tag. Readers cannot tell which argument carries the result code. Every callback should use the same accurate names.

In PayActivity onFailure takes (action, message, resultCode) and switches on resultCode against HttpTask.ERROR_CODE and the 2002 and 2001 cases. Other screens use contradictory names for the same positions. PaymentHistoryActivity calls the first String code and the int timeStamp, and MyServiceCardActivity does the same with timestamp. So one reader sees "code" as a string and another sees "timestamp" as the int. There is no shared convention. I still need to confirm against HttpTask that the first String is the server's system time and the int is the result code. The PayActivity switch only makes sense if the int is the code.

This is a pure rename. Parameter names in overriding methods do not affect dispatch, so behaviour stays the same and the callback interface itself does not change. In PayActivity the switch has to refer to the new name, and I should check each callback body for any leftover reference to an old name. No new test is needed beyond a clean compile. The existing handling of 2002, 2001 and the default case should behave as before.